After converting wallet credit in the wallet dialog, the conversion reports success and the wallet reopens, but the displayed properties (tickets, balance and the rest) still show the old values. The new values returned by the conversion should appear right away, without needing a restart or some other refresh.

On a successful conversion, RelDialogWallet calls MainActivity.getGlobal().setProperties(), plays the ticket sound, hides the dialog and starts a fresh FragWallet. setProperties probably redraws from the login data held in nValue. Nothing writes the conversion result into that store first, so the redraw shows stale numbers. The comment claims properties are refreshed, but the data underneath never changes. The result already carries fresh login data via getLoginData(), so I store it with nValue.getGlobal().setLoginData(...) just before setProperties. That way the redraw and the new FragWallet both read the updated values. I could call the properties endpoint again instead, but that adds a round trip and a window where stale values show.

A similar gap is being closed in Setting's usersProperties OnSucceed, which copies life, ticket, golden, wallet and the achievement fields into the stored properties before setProperties. The failure branch stays as it is. A test should convert in the wallet dialog and then assert that the reopened FragWallet and the header show the server's new values, not the old ones.